The composable slot class that dispatches on caseIndex talks to the composer through a type and members whose names are unclear: a cast to `Q.p_2`, and calls such as `B()`, `P()`, `Y()`, `O`, `l(...)`, `h0()`, `K()`, `p(true)` and `Q.d_2.R`. Nobody can tell what each step does, and the inline comments have to explain them by letter. The same pattern runs through the pairing and vault screens. I want these files to use the standard Compose runtime `Composer` API under its real names, with identical behaviour, so the composition logic can be read, reviewed and maintained.

Each branch of `ComposeSlots.invoke` casts `p0` to `Q.p_2` and `p1` to `Int`. If `(it and 3) == 2` and `composer.B()` is true, it calls `composer.P()`. Otherwise it draws. Case 1 builds a row layout by hand. It reads `composer.P` and `composer.m()`, calls `Y()`, then picks `l(constructor)` or `h0()` depending on `O`. Next it writes the measure policy and the local map through `Q.d_2.R`. It updates the key hash only when `O` is true or `K()` differs, then writes the modifier through `Q.d_2.R`. It closes with `p(true)`. Read against the Compose runtime, these map to `skipping`/`skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`/`useNode`, `rememberedValue()` and an `endGroup(true)` that closes the node. The code works, but that mapping lives only in the comments.

I want to use `androidx.compose.runtime.Composer` directly, not wrap or alias `Q.p_2` with readable names. A wrapper would add a layer over the same calls and keep the unclear type in every signature. The pairing and vault files already have this problem too. Switching them all to `Composer` means `Function3<Any, Composer, Number, Unit>` and similar signatures line up across files. Several of these members are marked internal API, so I need `@file:OptIn(InternalComposeApi::class)` at the top of each touched file.

Two pieces have no direct public member. The applier-set helper behind `Q.d_2.R`, and the one-argument `endGroup(true)` that closes a node, both go through the shared `compose.runtime` package. The set calls go through `RuntimeCalls.set`, and the extension is `compose.runtime.endGroup`. Other files call `RuntimeCalls.rememberUpdatedState` and `Composer.Empty` the same way, so I will probably use them consistently. The wildcard `Q.*` and `Q.p_2` imports go away.

Behaviour must not move. The skip test stays as `(it and 3) == 2 && composer.skipping`, and the cast still throws `ClassCastException` on wrong argument types. The order from `startReusableNode()` to `endGroup(true)` is unchanged. The key-hash write still fires when `inserting` is true or the remembered value differs. I will update the comments to name the real members, for example "the remembered value" in place of "the stored value K()". The local names `density` and `layoutDirection` actually hold the compound key hash and the composition local map. That is misleading, but renaming them is separate from this swap, so I keep them for now. The calls such as `c0.a_2.d`, `A0.i_2.*`, `A0.E_2.p`, `I2.a_2.a` and `I3.b` keep their current names. Their parameter types still need a look so they accept `Composer` without casts.

Every other file that still uses `Q.p_2` or its members has to move in step, or the signatures will no longer match. That includes `VaultStateContent`, `VaultScreenContent` and `TypefaceCompatBase.rememberLauncher`. There, `V`, `k`, `K` and `p(false)` map to `startReplaceableGroup`, `consume`, `rememberedValue` and `endGroup(false)`. `Z_2` maps to `MutableState`. The remaining files need the same treatment, and I should search for any leftover `Q.` reference once this is done.

A test should pin down the skip path. With changed bits of 2 and `skipping` true, each case must call `skipToGroupEnd()` and emit nothing. With other bits, or with `skipping` false, it must render. For case 1, a composition test should confirm that the row node is created on first composition and reused on recomposition. A UI test should confirm the rendered result and caseIndex dispatch match what they were before the swap.